BindingViewHolder in the shared recycler library now takes type parameters, one for the bound item type and one for the binding type. Our view holders still extend it as a raw class, so this module no longer compiles. That includes the member, add, more and apply holders in FamilyHomePageMemberAdapter. Every holder needs to declare a valid supertype against the new generic signature, and behaviour must stay exactly as it is today: the same click wiring, the same binding casts and the same bind logic.

Each inner holder in FamilyHomePageMemberAdapter (ViewHolder, AddBtnViewHolder, MoreBtnViewHolder, ApplyBtnViewHolder) extends BindingViewHolder(parent, layoutId) with no type arguments. Kotlin has no raw types, so once the library class is generic these declarations stop compiling. The holders read `binding` and cast it down to concrete generated classes, for example `binding as TwoImageBinding` and `binding as MoreButtonBinding`. They also register themselves as click listeners.

I could give each holder its precise types, such as FamilyMemberBean and TwoImageBinding. That would remove the casts, but it means reworking every bindData signature and changing how the adapter passes items, across many files. It also risks changing behaviour for null or mismatched items. The smaller step is to use BindingViewHolder<Any?, ViewDataBinding> everywhere and import androidx.databinding.ViewDataBinding. That matches the untyped contract these holders already rely on: bindData still receives Any?, and `binding` stays the base binding type that the existing casts expect.

The same mechanical change applies to the other adapters and holders in the module. A few also need BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder> where they used the raw adapter, and one ResultViewHolder has to rename its override from bind to bindData to match the base method. Some of the remaining holders probably need the same fix and still need a look. Edge cases should not move: `parent!!` still throws on null, and null items still skip binding. For testing, the main check is that the module compiles. Beyond that, a test should confirm that each holder inflates its layout, that the cast to its specific binding succeeds, and that clicks still reach the holder's listener.